With repeat and random both turned on, the flash-card screen breaks as soon as the last card of a shuffled round becomes current. Swiping back no longer brings up the card that was actually before it. The next round's shuffle has already replaced the current order, so the previous card and the next card are taken from a different sequence. Going back and forth around the last card should stay within the round being viewed. The new shuffle should only take effect once the user moves on to the next round's first card.

Today, when the last card is passed and repeat is on, addView1Null and addView2Null call createRandomList if random is also on. They then fill the spare card with getRandomPosition(0). createRandomList overwrites numRandom right away. But the spare card is prepared while the last card is still current, because the next card is staged in advance. So the moment the last card shows, numRandom already holds the next round's order. Swiping back then looks up the previous position in that new list and finds some other word, not the one the user just saw. Swiping forward again has the same problem.

The real issue is timing. A shuffle made while preparing the next card also replaces the order the current round still needs. I plan to build the next round's order into a separate field, nextRandom, through a createNextRandomList helper. The staged card would read its position from that list through getNextRoundPosition. numRandom would stay as it is until the user actually turns to the new round's first card. The page-change path, which already checks position < 0 and then notifies mOnFlashCardPageListener, is where I would swap it in. If mDataPosition is 0 and nextRandom is set, I move it into numRandom, clear it, and work out the position again with getRandomPosition before the listener sees it.

Another option would be to skip shuffling until the first card of the next round is reached. That fails because the staged card has to display a word before the user gets there, so its position must already be chosen. Keeping a pending list lets the staged card and the round that follows agree.

There are edge cases to think about. Several back-and-forth trips around the last card may call addView*Null more than once. createNextRandomList probably needs to either reuse a pending list or accept being rebuilt before it is used, and I should check how it behaves. A single card already stops sliding, but on that path the shuffle is still called before the size check. With random off, getNextRoundPosition has to fall back to the plain order, which still needs a look. The comment in addView1Null needs rewording so it describes the next round's order rather than a reshuffle in place.

For the test, I want five words, repeat and random on, and the remembered position word cleared so the screen opens on the first card. The current drag helper only swipes left, so it needs a version with a step size that can also swipe right from the left edge. The test drags to the fourth and then the last card, noting each top word. It then swipes back and forward three times and asserts that the fourth and last words come back each time. The original settings are restored in a finally block.